The DAO implementation classes across the data layer, the Places one included, have drifted from one shared form. Their statement binding copies every getter result into numbered temporaries such as _tmp_0 and _tmpBool_10, and several insertion-adapter fields carry a _replace suffix. Other DAO implementations in the project expect the plainer form: nullable fields bound straight from the entity getters, and Boolean columns converted to 0 or 1 through a single Integer temporary. These classes should be brought back to that form. Inserting and updating Places rows must keep exactly the same column values, including NULLs.

Right now both `bind` methods in this DAO, the insert one and the update one, follow the same pattern. Each getter on `Places` is read once into a final local (`_tmp_0` through `_tmp_9`). The local is checked for null, and then `bindNull` or `bindLong`/`bindString` is called with the index for that column. The `whitelisted` Boolean goes through two locals. `_tmpBool_10` holds the raw value, and `_tmp_10` holds it converted to 1, 0 or null. The update adapter then binds `getLocalId()` once more at index 12, through `_tmp_11`, so it can be used as the key.

What I want is the form the other DAO implementations expect. Each nullable field is tested with `value.getX() == null` and, when it is not null, passed straight into the bind call. The Boolean column uses one `final Integer _tmp` that is assigned from `value.getWhitelisted()` through the same three-way ternary. The numbering and the per-column temporaries go away. Column indexes 1 to 11 stay the same, and so does the extra index 12 for `localId` in the update. The bind methods work exactly as before, only with less noise. I am not changing any query strings, and I am not touching the single-Boolean layout, since `Places` has only one Boolean column.

I also considered keeping the temporaries and only renaming them. That would leave this class with one style and its siblings with another, which is the inconsistency I am trying to remove. Calling each getter twice is cheap here, because these are plain accessors on an entity holder. The cost is that the code relies on a getter returning the same value on both calls. That holds for these simple property accessors. It would matter only if a getter computed something, which is worth a quick check on `Places`, but is probably not the case.

There are a few edge cases. The `Long` values are unboxed when they are passed to `bindLong`, and the `Boolean` is unboxed inside the ternary. Both happen only on the branch where the earlier null check passed, so a null still goes to `bindNull`. For `whitelisted`, null must stay NULL, true must become 1 and false must become 0. The ternary keeps that, as long as the second call to `getWhitelisted()` sees the same object.

The same treatment belongs in the other DAO implementations. `LocationDao_Impl`, `AdvancesDao_Impl` and `MileageRateDao_Impl` need the same binding rewrite. Some of them also need their insertion-adapter fields renamed: `__insertionAdapterOfLocation_replace` becomes `__insertionAdapterOfLocation`, the same happens for Advances, and the second MileageRates adapter becomes `__insertionAdapterOfMileageRates_1`. Every method in those classes that refers to the old field names has to be updated in the same pass, or the classes will not compile. MileageRates has two Boolean columns, `isPulled` and `isEnabled`, so it needs two temporaries, `_tmp` and `_tmp_1`.

A test should insert a `Places` row with every field null and one with every field set, then read both back and compare them field by field. It should cover `whitelisted` as null, true and false, and check that the stored value is NULL, 1 or 0. For the update path, it should change a row and confirm that only the row matching `localId` changed. That shows the key at index 12 is still bound. Similar round trips for Location, Advances and MileageRates would confirm the renamed adapters are still wired into their insert methods.